After a transport order is cancelled with a reason from its detail screen, both lists and the fleet's detail show it as cancelled, but the information department's order detail does not reload to read type 6 as "已取消". It should, so that both details agree with their lists.

The test for the information department's cancel flow opens the order's detail and cancels with the reason "车辆故障" through cancelForAVehicleFault. It then waits until the list row for TO20261215001 shows "已取消". Nothing checks the detail screen afterwards. The class comment also says that only the lists and the fleet's detail read type 6 as cancelled. The likely cause is that this detail either does not reload after the cancel or does not map type 6 to the cancelled label. The fix for that is in code outside this file and still needs a look there.

Here I extend the test. After the list wait, it should also wait until the detail's decor view contains "已取消", using findText. I use a waitFor rather than an immediate assert because the reload is asynchronous. I also update the class comment so it says both details, not only the fleet's.